The form submit action validates and cleans its fields through helpers with unclear names (`n5.d_2.S` and `n5.d_2.Y`). Nobody can tell from reading it what they check or do. The action should say plainly that it refuses a blank customer name and trims the six text values before calling onSubmit. It should behave exactly as it does now, so the logic can be reviewed and trusted.

Right now `FormSubmitAction` reads the customer state and, when `n5.d_2.S` on it is false, builds six strings with `n5.d_2.Y(...).toString()`. Those are customer, phone, address, note, amount and date. Status is cast to String and passed as stored. From how these helpers are used, S is probably a blank check and Y probably a trim. The neighbouring sale action's comment calls the same Y calls "trimmed". I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, so the meaning sits at the call site. Renaming or wrapping the helpers would still leave a reader guessing. The same swap goes into the payment button checks and the sale submit action. Any remaining uses of these helpers elsewhere still need a look.

The edge cases to keep are these. A whitespace-only customer must still return without calling onSubmit. Surrounding spaces on the six fields are stripped, while interior spaces stay. Status is left untouched and untrimmed. Any non-String state still throws on the cast. A test should pin down three things. First, an empty or spaces-only customer means no onSubmit call. Second, padded inputs arrive trimmed. Third, a padded status arrives exactly as typed.